When a client sends a request to the widget service without a reply messenger, the service still hands it on for processing even though no response can ever be delivered. Such requests should be rejected early and logged with the requested interface, so the failure is visible instead of surfacing later.

In the message handler of OriginWidgetServer, when requestInterface is not empty, the request goes straight to dispatchRequest with msg.replyTo. The replyTo field on an Android Message is nullable, and nothing here checks it, so a caller that forgets to set a reply messenger passes null downstream. The dispatch path probably expects a messenger to reply on, so it may fail deep inside or quietly drop the answer. I want to read replyTo once into a local nullable Messenger and return early with a NewsLog.error that names the interface. That way dispatchRequest gets a value that is known to be non-null.

I could instead change dispatchRequest to accept a nullable messenger and check it there, but the handler is the single entry point and already logs the incoming parameters, so the guard fits naturally here. The check belongs inside the non-empty-interface branch, so messages with an empty interface behave as before. Tests should confirm that a request without a reply messenger is logged and not dispatched, and that a valid request is still dispatched with its messenger.